The request wrappers in app.vm.coroutines are named "…Continuation" (WithdrawRuleTipContinuation, WalkLogContinuation, CompletePuzzleContinuation), although they are plain suspend calls and not continuations. The misleading names confuse readers of screens like the cash-out activity. Rename them to say what they are, with no change in behaviour.

Right now the cash-out activity launches the withdraw-rule-tip request by passing WithdrawRuleTipContinuation(this) into launch together with viewModel.withdrawRuleTipState. That class only implements suspend () -> BaseResponse<String>, and its invoke forwards to withdrawRuleTipContinuation(vm). That function calls getWithdrawRuleTig with the fixed "vivo" argument. Nothing in it resumes or captures a continuation, so the name suggests a mechanism that isn't there. I rename the class and the top-level function to WithdrawRuleTipCall and withdrawRuleTipCall, because "Call" fits a wrapper that runs one request when invoked.

I'm keeping the same shape, a class that implements the suspend function type, instead of switching to a lambda. That way every call site keeps the same type and the same overload of launch. The same rename goes across the package: WalkLogCall in the Java step-record screen and CompletePuzzleCall in the jigsaw screen. Other users of the old names probably still need a look. Behaviour must stay the same. A test should check that invoking WithdrawRuleTipCall still calls getWithdrawRuleTig with "vivo" and returns its response unchanged.